Setting the bottom divider's start or end offset on FormItemView shifts the whole row: the title, content and every other child move along with the divider. Only the divider line should be inset, so indented dividers can be used without breaking the row's layout.

Right now the observers for dividerPaddingStart and dividerPaddingEnd call setPaddingRelative on the FormItemView itself. That pads the entire view, so every child moves, not just the divider. Each observer already reads binding.divider.layoutParams as LayoutParams and then calls binding.divider.requestLayout(), but it never changes those params, so the request does nothing useful. The right fix is to set marginStart and marginEnd on the divider's layout params and keep the existing requestLayout. Padding on the divider would be the wrong tool, because a plain line view would still draw its background across the full width. Relative margins also keep RTL layouts working.

One side effect: the view's own padding is no longer touched, so a caller who relied on that shift will see the row move back. The cast to LayoutParams assumes the divider's params are the parent's margin-capable type, and that still needs a check. A test should set both offsets and assert two things: the divider's marginStart and marginEnd equal the values set, and the view's paddingStart and paddingEnd stay unchanged.